On the post detail screen and the other detail and list screens, the pull-to-refresh spinner is not dismissed cleanly once the detail request finishes. The callbacks start a new refresh instead of ending the current one. Whether the request succeeds or fails, the refresh indicator should simply stop.

In `CirclePostDetailPresenter`, both the success callback and `loadFailed` call `getActivity().autoRefresh()`. The comment beside the success call even says this "runs on both success and failure of the detail request," so it is plainly meant to close out the refresh. The name suggests it starts or triggers a refresh, though. It probably keeps the spinner going, or fires the request again, instead of settling the UI. The right call is `finishRefresh()`, which ends the refresh. I'll swap both calls and update the comment to match. The rest of each callback stays as it is: the title logic, `loadingLayout.setStatus(2)` on failure, and the `ResponeThrowable` handling.

The same mistake appears in many presenters and view models, including JokeDetail, QaDetail, CircleDetail, Topic, MsgDetail, AllQuestions, AnswerDetail, PostComment, TopicPostDetail and AlbumDetail. I'll change all of them together so the behaviour is the same everywhere. I still need to confirm that `finishRefresh` exists on every one of these activities.

A test should pin down that after a success or a failure, the refresh indicator is no longer active and no second request is issued.